Many files bring in Function1 and Intrinsics from scattered app packages such as kotlinfunctions, kotlinjvm, runtime, functions and internal, instead of the real Kotlin standard library types. This blocks interop with actual Kotlin lambdas and keeps duplicate copies of these types in use. Every call site should use the standard Kotlin types.

In this starred2 observer wrapper, Function1 comes from an app package called kotlinfunctions and Intrinsics from kotlinjvm. Many other files point at different local copies of the same two types, spread across runtime, functions, internal, CoroutineLauncher, jvminternal and lambdas. Because of that, a Function1 built in one place is probably not the same type as a Function1 expected in another, and real Kotlin lambdas cannot pass through these wrappers. I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am not picking one local copy and merging the others into it, since the standard library already provides these types.

The wrapper's own logic stays as it is. FunctionAdapter keeps its kotlinjvm import and Function keeps its kotlincore import, so I still need to check that FunctionAdapter's declared return type matches the standard Function1 or the file will not compile. One other file also moves to kotlin.Unit. A compile of every touched file is the main check, along with a test that the observer forwards each emitted value and that equality still follows the wrapped handler.